The time area model passes a bare `12` as the time-unit argument to every `OriDate.dateDiff` and `OriDate.dateAdd` call. A reader cannot tell what unit that means without looking it up. It is also easy to confuse with the other `12`s in the same methods, such as the 12× slide-range multiplier. I want every one of these unit arguments to say plainly that it means minutes, using the standard Java calendar field. View, slide and timeline calculations must produce exactly the same results as today, because this is a readability fix and not a behaviour change.

All the date arithmetic in this model goes through `OriDate.dateDiff(a, b, unit)` and `OriDate.dateAdd(date, unit, amount)`, and the unit is always the literal 12. The affected methods are `calSlideDate`, `getTimeAreaGap`, `calcTime`, `calcViewStart`, `calc4Timeline`, and the festival-finish computation in the loading code. The comments and names around these calls treat the result as minutes. A local is called `minutes`, a day view is described as a difference of 1440, and `taskGranular` is compared with 525600, which is a year in minutes. In `java.util.Calendar`, `MINUTE` is the field constant with value 12. So the literal is almost certainly that field written out as a number.

The fix is to replace each unit-argument 12 with `Calendar.MINUTE` and import `java.util.Calendar`. Since the constant's value is 12, the compiled arguments are identical and nothing changes at runtime. I still want a quick look at `OriDate` to confirm it really interprets its unit argument as a `Calendar` field, probably by handing it to `Calendar.add` or switching on those constants. If it used its own private numbering that happened to put minutes at 12, naming the constant `Calendar.MINUTE` would be misleading, even though it would still work.

I considered a private constant in this class, something like a minute-unit field. That would describe the intent but add a second name for the same thing. The Calendar constant is already the shared vocabulary in Java date code, and it is probably what `OriDate` expects. Using it directly keeps the meaning obvious to anyone who knows the standard library, and it is consistent at every call site.

The main trap is being too eager. Several other 12s in these methods are not unit codes and must stay as they are. `lDateDiff * 12` in `calSlideDate` is the multiplier that makes the slide range twelve times the view, and the comment in `calcViewStart` refers to the same 12× range. `festivalSpan = 12 * 3600` is a span quantity, not a calendar field. Only the third argument in `dateDiff`'s unit position and the unit argument to `dateAdd` change. The `taskGranular < 525600` threshold also stays untouched. The import goes with the others at the top of the file. It sits after the log4j import, which is slightly out of the usual order but harmless.

Nothing else should need editing. The method signatures do not change, and no other file passes these arguments through this class. Other classes may still call `OriDate` with a bare 12. That would be worth a search later, but it is outside this task.

A test should pin down that results are unchanged, and the worked examples in the comments give concrete values. For a view of 1440 minutes, `calSlideDate` should put the middle at start + 720 and offset it by half of 17280 in each direction. `calcTime(300, 1200)` over a 1440-minute view should land at start + 360. `calcViewStart` with the 12× slide range and a width of 11520 should return 5280. `calc4Timeline` with width 1200, a total of 1440 and a left difference of 360 should compute 300. A trivial assertion that `Calendar.MINUTE == 12` documents why the change cannot alter behaviour.